The H5 full-screen web page has two faults. Tapping the reload button hides the activity's root view when it should show it again. The JS prompt that asks for cookies can also go unanswered when token data is missing or unusable, which leaves the web page waiting forever. Both should behave properly.

The reload click handler calls loadUrl with the fragment's url and then sets the activity's root view to View.GONE. After a retry the content is hidden, which is the reverse of what a reload should do. The fix is to make it View.VISIBLE. The cookie bridge has a similar gap. In onData, a null webTokenListEnvelope or a fragment that is no longer added leads to a plain return. The outer condition's failure path also falls through. In both places the JsPromptResult is never confirmed, and only the inner else sends buildResponse("get_cookies").

I could restructure onData so that every path ends in one confirm. But since result.confirm is already used as the fallback answer, adding it to the early return and to a new outer else keeps the edit small and matches that existing call. I should check that no path confirms twice. A test should cover the null envelope, the detached fragment, and the failing outer condition, and check that each gets exactly one confirm.